Some local variables and parameters in ContentPromptView have names that say nothing about what they hold. The constructor keeps the resolved locale language in a variable called str and the square arrow dimension in i2, and the synthetic default-argument constructor takes parameters named i2 and f_2Var. Anyone reading or debugging the view has to trace each use to work out the meaning. The names should say what the values are, with no change to behaviour: the same language fallback, padding, arrow sizing and constructor semantics. Nearby prompt-related classes carry the same kind of naming and should be cleaned up alongside.

In the two-argument constructor of ContentPromptView, a variable starts as "en" and is assigned to languageCode. If the configuration's locale list is not empty, the variable is overwritten with the first locale's language. It then goes through a non-null check and is assigned to languageCode again. That variable is named str, which hides that it is a language code. Further down, the arrow ImageView's layout params get the same truncated integer for width and height, and that value is named i2. The extra constructor takes an int bit mask and a DefaultConstructorMarker, named i2 and f_2Var. It passes null as the attribute set when bit 2 of the mask is set.

I'll rename these to language, arrowSize, mask and marker. Renaming is the whole fix, because the logic itself is fine. I'm deliberately leaving the flow alone: the double assignment to languageCode, the "en" fallback, and the non-null check with its message string. Changing any of those would go beyond a readability pass. The check message text must stay exactly as it is, since it is user-visible in an exception. Parameter renames do not affect callers, because Java binds by position. The constructor signature, and so its callers, stay the same.

The same cleanup fits the sibling classes. SelectionPromptView's three-argument constructor should name its int defStyleAttr, which is what it passes to super. ImpressionListener.onComplete should call its boolean isSuccess and its caught JSONException e. No test should need new assertions. The existing behaviour worth keeping covered is that languageCode falls back to "en" with an empty locale list, and that the arrow width equals its height.